The privacy settings screen's binding class does not build against the real AndroidX data binding library. Its overrides and helper calls use short, unclear method names that match nothing in ViewDataBinding. Its constructor also runs statements before calling super, which Java rejects. It also lacks an implementation that the base class requires. The class should compile and plug into the standard library API like any generated binding. Inflation, dirty tracking, the included toolbar and lifecycle-owner propagation should all keep working, so the screen binds as it does now.

Right now the class overrides k(), m(), s(int, int, Object), g() and x(LifecycleOwner). It calls v() and h() on itself and the toolbar binding, and it writes the parent link directly into the toolbar's k field. The static block registers the include through sIncludes.a(0, indexes, layoutIds, layouts). None of these names match the methods androidx.databinding.ViewDataBinding exposes. Against the real library, the @Override annotations fail and the abstract methods stay unimplemented.

The fix is mostly a faithful rename to the library API. k becomes hasPendingBindings, and m becomes invalidateAll. s becomes onFieldChange, and g becomes executeBindings. x becomes setLifecycleOwner, v becomes requestRebind, and h on the toolbar becomes executePendingBindings. Two signatures change their argument order, so I have to be careful there. onFieldChange takes (int, Object, int), not (int, int, Object). I keep the parameter names i, obj and id so the body, which checks i against 0 and id against 0, reads the same values it did before. setIncludes takes the layout names first, then indexes, then layout ids, so the three arrays have to be reordered. The binding count stays 28. The direct field write becomes setContainedBinding(this.toolbarBinding), inside the same null check.

The constructor is the harder part. It calls mapBindings and declares six locals before super(...), which Java does not allow. MainFragmentBinding already shows the way out. The public constructor delegates through this(...) to a private constructor that receives the Object[] bindings, and that private constructor calls super first. I follow the same pattern rather than trying to compute the array inline in the super call. The super call still needs the bindings array before anything else runs, and several casts come from it. The six locals (blockImagesUnsecuredLayout, content and the rest) move after super. They look unused, but I keep them with the same casts so a wrong view type still fails at construction.

Edge cases: the casts passed to super follow view kind, not slot order. The screenshot switch at slot 11 comes first, and the PIN text at slot 6 comes last. I leave every index exactly as it is. mDirtyFlags is still set to -1L after super returns, and the constructor still ends by calling invalidateAll, which assigns 2L. The root view still gets tagged with the dataBinding id before that call. setLifecycleOwner still forwards to the toolbar after calling super.

ViewDataBinding also declares setVariable as abstract. This screen binds no variables, so the override returns false for every id. The sibling bindings need the same treatment. DownloadImagesSettingsBinding2 gets the same rename and the same this(...) split, with slots 7, 5 and 6 still passed in their current order. MainFragmentBinding and SettingsFragmentBinding switch their imports from e_2 and p_2 to DataBindingComponent and LifecycleOwner, and d_2 becomes IncludedLayouts. This file's imports still need a check to make sure they name DataBindingComponent and LifecycleOwner. Several comments still mention k and s() and will read stale afterward.

A test should inflate the privacy settings layout and construct the binding. It should check that the root's dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After executePendingBindings, the binding's own flags should be cleared. The toolbar binding should be registered as a contained binding. setLifecycleOwner should reach the toolbar, and setVariable should return false for an arbitrary id. Field changes on tracked object 0 with id 0 should mark the binding dirty, and any other object index should not.